When the app upgrade package is downloaded and the server gives no content length, the upgrade progress shown to the user is wrong or meaningless. The progress should still make sense in that case and reach 100% once the download finishes.

The download loop in UpgradeActivity writes each buffer to fos and adds to total. For the app upgrade, meaning versionInfo is GlobalInfo.appVerInfo, it publishes PROGRESS_UPGRADE as (total / fileSize) * 100. If fileSize is 0 or negative, as happens when the length is unknown, the float division gives infinity or a negative value. The cast to int then produces garbage percentages, so the progress bar jumps or never finishes.

I'm guarding the in-loop update so it only runs when fileSize > 0. For fileSize <= 0, I publish 100 once, after the streams are flushed and closed and before the success log. I'm not trying to estimate progress without a length, since any guess would be arbitrary. Firmware downloads stay unaffected because the check still requires appVerInfo. A test should show that a known-length download still reports a steady percentage. It should also show that an unknown-length one reports no in-loop values and ends at exactly 100.